The two file upload calls in the API interface, uploadFiles and uploadFile, are pinned to a hard-coded absolute upload host. They should follow whatever base address the app is configured with, so that uploads reach the right server in every environment without editing the interface.

Today both `uploadFiles` and `uploadFile` carry a full absolute URL in their `@POST` annotations. With Retrofit, an absolute URL in the annotation overrides the client's base URL. So every multipart upload goes to that fixed host, whatever base the rest of the interface uses. I want both to resolve against the configured base instead, so I am changing each path to the relative "FileUpload/UploadFileApp", with no leading slash. That keeps it appended to any path segment in the base URL.

The other route would be a `@Url` parameter passed at call time. That would change both method signatures and every caller, which is heavier than needed. Because the relative path now depends on the base URL, the other files in this change probably adjust the Retrofit setup or base URL so the upload endpoint is actually served there. That still needs a look, along with whether other endpoints in the interface hard-code hosts. A test should confirm that both requests hit base URL plus "FileUpload/UploadFileApp", and that the multipart parts (FolderName, Token, files) are unchanged.